When an attachment's details are loaded again in the used-assess detail screen, a new local file record is created with a fresh id. This happens even though a record for that same attachment is already stored. Repeat visits pile up duplicate rows and orphan the earlier id. An attachment already recorded locally should keep its existing file id. Only attachments not seen before should get the next free id.

Today, after the attachment object is saved with JEREHDBService.saveOrUpdate, the code always queries Phone_Local_File for the row with the highest file_id. The new PhoneLocalFile gets that id plus one, or 1 when the table is empty. Nothing checks whether this attachment already has a local file row, so reopening the screen mints a new id each time. The thread-detail screen already looks up existing rows by biz_id and matches on the download path. I want the same behaviour here, and the fault-machine and trade-info screens need the same fix.

I'll build the download path from the sys.url.root setting, "upload/", the path name and the file name. Then I'll list rows whose biz_id equals the formatted attachmentDetailId, passed as a bound parameter rather than concatenated. A row whose downPath matches is the one to reuse. Matching on path and not just biz_id keeps attachments that share a biz_id but point to different files apart. If several rows match, the last one in the list wins. The highest-id query stays as the fallback for new attachments. A test should show that a second load keeps the same file id, and that a first load on an empty table still gets 1.